In this app, sharing, the online customer-service chat and spoken alerts for push messages do not work. Each of these features reaches its provider only through a shared singleton, and in this app nothing sets up the underlying platform (Mob for sharing, 美洽 for customer service, Baidu for speech) at startup. These platforms should be started during the app's asynchronous startup, next to the other services. The keys can stay empty for now and be filled in later.

AppLike extends PerformanceAppLike. Today it only passes its constructor arguments up and adds overrides for the OEM module setup. It never touches Util_Share, Util_Customer or Util_SpeechCompose. These features are used only through getInstance(). If the platform behind them is never set up, that call probably has nothing to work with, so share, customer-service chat and voice push alerts do nothing. OemAppLike sets up other platforms, but probably not these three. I need to confirm that in the parent chain so I don't start anything twice.

I'll override onAsyncCreate and call super first, so the parent's setup runs as before. Then I'll call Util_Share.initial(Enum_Platform_Share.Mob, ""), Util_Customer.initial(Enum_Platform_Customer.美洽, "") and Util_SpeechCompose.initialBaiDu("", "", ""). Putting this in the async hook keeps it off the main startup path and next to where the parent starts its services. The main-thread create hook is the other place it could go. The keys stay empty for now. I still need to check how each initial method handles an empty key: it should not throw, and getInstance() should still return something usable. A small related change elsewhere drops one trailing null from a setLongParams call on the top text in BeanOem_ReplaceMembers_XJFB, which probably follows a signature change. A test should pin down that after onAsyncCreate, each of the three getInstance() calls returns the chosen platform and not null or an error.